The playlist parser decodes the downloaded playlist with a charset taken from an unclear external field, `f.q.a.a`. That ties a simple reader to an opaque dependency. Playlists should be decoded as UTF-8, stated plainly in the parser, so non-ASCII tag lines come out right and predictably.

Right now `PlaylistParser.run` opens a `URLConnection` on `this.url` and wraps its input stream in an `InputStreamReader` whose charset is `f.q.a.a`. It then reads line by line, skips lines of 10 characters or fewer, and looks only at lines starting with '#'. Nothing in the parser says what `f.q.a.a` is. It is probably a `Charset` constant meant to be UTF-8, but the name hides that and makes the class depend on something unrelated to parsing.

I'll pass `StandardCharsets.UTF_8` and import `java.nio.charset.StandardCharsets`. Passing the name string "UTF-8" would work too, but the constant avoids the checked encoding exception. Reading the charset from the response's Content-Type is another option, but it adds parsing and guessing for a format that is probably UTF-8 anyway. The skip and tag-line logic stay untouched. I still need to check whether anything else references `f.q.a.a`. A test should serve a playlist with a non-ASCII tag line and check the decoded stream text, and confirm short lines are still skipped.